The phone verification cache reads the time from a clock class with an unclear name, `v4.WallClock`, instead of the standard clock used elsewhere in the codebase. Move it to that shared clock so the stamping and expiry of pending verifications are consistent with the rest of the app and easier to maintain.

Today `VerificationCache` calls `WallClock.getInstance().currentTimeMillis()` twice. `store` uses it to stamp each `PendingVerification`. The lookup path uses it to decide expiry: an entry whose age is 120000 ms or more is overwritten with a fresh, session-less entry, and the lookup returns false. The `v4` package name is unclear, and probably nothing else should depend on it. I am switching both call sites to `DefaultClock` from the Play services common util. Both expose `getInstance()` and `currentTimeMillis()`, so the expiry logic stays exactly as it is.

Swapping only one of the two calls would mix time sources between stamping and checking. That could skew ages, so both must change together.

Other files that import `v4.WallClock` still need a check. Once they are moved, that class may be removable.

A test should pin down the bounds with an injected or controllable clock:
- age 119999 still resumes;
- age 120000 expires and re-stores a null session;
- storing again restarts the clock.